The client side that applies possession control input reads the jump, sneak and sprint bits of the control flags as bare numbers. These must agree with what the server sends. Magic bits can drift apart silently and break possessed movement, so both sides should share one named definition.

ClientEvents copies ClientState.flags into the player input. Bit 1 sets the jump field, bit 2 sets the sneak field, and bit 4 together with a positive forward sets sprinting. The server builds those same flags in PossessionManager and PossessionSteering, also from literal 1, 2 and 4. Nothing ties the two sides together except the comments, and one of those comments already muddles "bit 1" with "bit 0". The packet class that carries the flags is the natural place for named constants, so every reader and writer refers to DEPackets.PossessionControl's jump, sneak and sprint values instead of scattering a second copy on the client.

The values themselves must stay 1, 2 and 4, so the behaviour does not change. The sprint rule still needs forward > 0. The server call sites and the steering gametest's jump check should move to the same names. A test should pin that a one-block step sets the jump flag, and that the constants keep their wire values.